The test methods in PersonalJobsTest start with codes like f1, f2, f8 and f1A. These look like references to a numbered requirement list. The same codes appear in the other job test suites, and they add noise to the names without saying anything about behaviour. Two methods here even share the f1 code. The names should read as plain sentences about what each test checks, so that reports and failures make sense to anyone who does not know the numbering.

Each test in this class is named with a short code followed by a behaviour sentence. Examples are f1TheProfileShowsNameRoleScoreCataloguesAndTheExhibitorPanel, f2APickedAvatarIsUploadedAndSavedAsTheHeadImage, f8MyReleasesAreForExhibitorsAndServiceProvidersOnly and f1APullWithoutNetworkEndsTheSpinner. The codes carry no meaning a reader can check against the test body. The numbering is uneven: f1 is used twice, and it jumps from f2 to f8. The rest of each name already says what is asserted. So I drop the code and lower-case the first word: theProfileShows…, aPickedAvatar…, myReleases…, aPullWithoutNetwork…. The sibling suites get the same treatment for consistency. Those are HomeJobsTest with its b-codes, CatalogueJobsTest with c, and IndustryJobsTest with d.

I rename the methods instead of adding comments or display names. The method name is what JUnit reports, and keeping the code anywhere would preserve the mystery numbering. I need to check that no two stripped names collide within a class. In this class the four results are distinct. The bodies and the existing Javadoc on the offline pull test stay the same, so behaviour is untouched. There is nothing new to assert. The check is that the suite still compiles and runs the same number of tests. Anything that selects tests by the old names, such as filters or build scripts, probably needs a look.